The app checks for a network connection before refreshing, loading more, sharing, registering and similar actions, but it does this through two differently named helpers, `isConnected` and `isAvailable`. Every screen should use one agreed rule: an active network that is actually connected. That way the "no network" toast appears consistently everywhere.

In this list view, the release of a pull-to-refresh in `STATE_RELEASE` and the footer's `onClick` both call `NetworkUtil.isConnected`. Without a network they show the `no_network` toast, and the pull path also calls `resetState()`. Other screens, such as `RecommendGroupActivity` and `InputMainActivity`, call `NetworkUtil.isAvailable` for the same purpose. Having two names for one question invites drift, and I still need to check whether the old helpers really agreed. I am consolidating into a single `NetworkUtil` with `isNetworkAvailable`, which returns true only when `getActiveNetworkInfo()` is non-null and connected. It also handles a null `ConnectivityManager`. I am not keeping aliases, because aliases would leave the split in place.

Every caller has to switch, including `MyInterestListView`, `ShareHelper2`, `DuanquRegisterActivity` and files I haven't opened yet. The toast and reset behaviour here stays the same. A test should pin `isNetworkAvailable` to false for no active network, false for a present but unconnected one, and true for a connected one. It should also check that a pull released offline shows the toast and resets.